The event journey tests still treat the Activity screens as possibly missing. A setup step looks each screen up by class name and skips every test if one cannot be found. The screens are in the build now, so a broken screen would only show up as a silent skip and never as a failure.

The tests should always run. J24 should also cover the legacy camera case: an image-series event is opened from the Activity list, all of its images download, and the image player opens with a slideshow that holds every image.

Today the @Before method, screensInBuild, loops over the dashboard, tab, filters, video player and page-viewer class names. It calls Class.forName on each and uses assumeTrue(false) when one is missing. After that it grants the storage permissions. The class comment explains the idea: the screens are named rather than referenced, so the file compiled before they existed, and the tests were skipped until then. That time is over. The guard now only hides problems, because a renamed or missing class turns the whole suite into skips instead of red tests.

I will drop the loop and the Assume import, and rename the method to grantStorage, since granting permissions is all it does now. I am keeping the class names as strings. They are still useful for comparing against an Intent's component class name, and the assertions already work that way. I am also dropping the sentence in the class comment about skipping. I considered replacing the strings with class literals, but nothing needs them, so I'm leaving them.

The gap in coverage is the legacy image-series event. The downloader's comment for type 20102 says it downloads the URL list without the page viewer and that onDownloadResponse then opens ImagePlayerActivity. None of the existing journeys go down that branch. The seeded events probably contain no such event, so the test adds one to the front of the home location's event list before sign-in. It uses an id above the seeded range (locationId * 10 + 1000 + SEEDED_EVENTS + 1), the legacy-images type, the cameras filter, and a timestamp one minute in the past at UTC-5, so it sorts first. I check that the first adapter item really has that type before I click its events_view. Otherwise a sorting change could make the test tap the wrong row.

With Robolectric's ShadowDownloadManager, nothing finishes unless the test completes each download. So I wait until the request count equals the stub's image count. Then I complete ids 0 to LEGACY_IMAGES - 1, which assumes the download ids are numbered from zero. Completing only some of them would never open the player, which is a case worth keeping in mind. After that I take the next started Intent and check it targets ImagePlayerActivity, add a PLAYER constant for that name, and start the screen.

The meaningful assertion is that the seekBar's max equals the number of images. That pins down that the slideshow got the whole batch and not a partial list or an empty player. I'm asserting the max rather than the current position, because the position depends on playback timing.

The downloader's 20102 branch probably needs to mark the event record as in progress before it starts downloading, the way other download paths seem to. Without that, the completion handling may not recognise the batch and never open the player. I'll check that alongside the test. The stub server needs to provide the legacy-images type constant and image count, and to serve the image URLs, so those need a look as well.